When a raw JSON search body has no "query" (for example just {"size": 5}) and a vector query is also requested, such as "summary:graph", the request cannot be built. The vector query should simply become the whole query, so size-only bodies work with semantic search.

When a vector query is present, OpensearchUtil merges it with the query that came from the user's body. If that query is MatchAll, the vector query is used as is. Otherwise the two are wrapped in a bool should. A body parsed from JSON that has no "query" field leaves query null. Calling query._kind() on it then fails, probably with a NullPointerException, before anything is built.

The fix is to treat null the same way as MatchAll. It is the same situation, with no user query to combine, so the vector query stands alone and no empty bool gets made. The other option, putting in a MatchAll when parsing, would touch parsing code and change other paths. A null check at the point of use is smaller. I'll add a test in OpensearchUtilTest: body {"size": 5} with "summary:graph" should give exactly a neural query on summary with k 10 and model_id m1, plus _source false.